The pause test in GameTest, which checks that music stops when the game is paused, compares the player state by object identity instead of by value. It can pass even when the music is still playing. It should fail whenever the state is still STARTED.

After pressing CONFIRM and checking that game.menu.paused is true, the test asserts that GameCanvas.musicPlayers[0].getState() is not the same as Player.STARTED, using assertNotSame. The state is probably a primitive int, so both sides get autoboxed into separate Integer objects. assertNotSame compares references, not values. The result then depends on whether Integer caching hands back the same instance. If the STARTED value falls outside the cached range, two boxed copies of an equal state are different objects and the assertion always passes. That makes the check meaningless. The earlier assertEquals in the same test already compares by value, which shows the intended meaning.

The fix is to use assertNotEquals, which compares by value and so fails exactly when the player is still STARTED after pausing. That needs a new static import from JUnit Jupiter's Assertions. Nothing in the game code changes. The test still pins down that pausing moves the first music player out of the STARTED state.